The 5Post view models no longer match the repository and the resource-state helpers they call. They still use the old getter functions and read the loading flag as a property. Bring the callers in line so the project builds again and refresh keeps working as before.

Right now the return view model gets its bags resource by calling fivePostRepository.getReturnToDistributionReturnBags(). It keeps that resource in a val and observes it through stateIn(). When a refresh runs, it checks bagsToReturnState.isLoading as a property. If that is true, it waits for the first finished result with filterIsResult().first().getOrThrow(). Otherwise it calls update() on the resource. The repository now probably exposes these resources as Kotlin properties. The loading check is a function, isLoading(), and UpdateDataBlock already calls it that way. So this call site and its siblings need the same spelling. I could add a property-style isLoading alias or keep getter wrappers in the repository instead. I'd rather not, because that leaves two ways of writing the same thing.

One thing needs care. The property might build a new resource each time it is read. This view model reads it once into bagsToReturnResource, so update() and the observed state still refer to the same object. The other callers that read the property at refresh time still need a look. A test should cover two cases. First, a refresh during an in-flight load waits for that result and rethrows a failure without calling update(). Second, a refresh while idle calls update() exactly once.